The download list screen reads its rows by spelling every column name as a bare string: "_id", "NAME", "PATH", "URI", "STATUS", "TOTAL_BYTE", and the misspelled "CURRENT_BUTE". The same strings are typed again in the download thread, the list adapter and the download helper. If one copy drifts from what the provider stores, getColumnIndexOrThrow fails at runtime and the screen breaks. The download screen should name its columns from one shared definition that the provider and the writers also use. The columns it reads and the list it shows should not change.

Today the activity builds its list in two places. The initial load gets a cursor from mDownLoadEnqueue.query(). If the cursor is non-null and has rows, it looks up thirteen column indexes with getColumnIndexOrThrow, passing literal names, then fills a DownLoadItem per row. The refresh path, handleChangeData, does the same for a smaller set: _id through getColumnIndex, and PATH, URI, CURRENT_BUTE, TOTAL_BYTE and STATUS through getColumnIndexOrThrow. There is even a comment warning that the names must match the provider exactly, typo included. That comment shows the weakness. Correctness depends on every hand-typed copy agreeing, and the compiler cannot check any of them.

The cause is that no Java symbol holds the schema. The thread writes "TOTAL_BYTE", "PATH", "STATUS" and "CURRENT_BUTE" through ContentValues. The adapter writes "STATUS". The activity reads all of them. Each file has its own copy, so renaming or fixing a column means hunting through strings. I want every reader and writer to refer to the same constants in the db package's DownLoad class: DownLoad._ID and DownLoad.COLUMN_NAME, COLUMN_GAME_ID, COLUMN_PKG_NAME, COLUMN_ICON_URL, COLUMN_SIZE, COLUMN_VERSION, COLUMN_PATH, COLUMN_URI, COLUMN_STATUS, COLUMN_TYPE, COLUMN_CURRENT_BYTE and COLUMN_TOTAL_BYTE. With those, a mismatch becomes a compile error or a single-point edit.

I could instead put private string constants at the top of this activity. That would tidy this one file but leave the thread, adapter and helper with their own copies, so drift between writer and reader would still be possible. A shared contract class in the db package, next to DownLoadProvider and EnqueueManager, is the natural home, and this file only needs to import it. I am not changing how the cursor is read: the null and empty check, the moveToNext loop, and the getColumnIndex call for the id in handleChangeData all stay as they are.

The subtle edge is the misspelled stored column. The constant is named COLUMN_CURRENT_BYTE, but its value probably has to stay "CURRENT_BUTE" for now, because renaming the stored column would need a database upgrade step for installs that already have rows. I'll check that the constant's value matches the table definition before relying on it. The old comment about the exact spelling goes away here, because the constant is now the one place that spelling lives. The same applies to the other names: each constant's value must equal what the provider creates, or getColumnIndexOrThrow will throw where it used to work.

This only holds up if the other files move at the same time. The thread's progress, size, path and status updates, the adapter's status writes and switch cases, and the helper's type and service extras should all use the shared constants. Otherwise the activity reads through a constant while a writer still uses a literal, and the duplication I'm removing just moves. I also want to confirm that DownLoadProvider's table and projection are built from the same constants.

For tests, I want a provider-backed check that inserts a download row, then runs the activity's load path and the refresh path and confirms every getColumnIndexOrThrow resolves. It should also assert that the byte counts, path, URI, status and type land in the item and progress fields correctly. A second assertion should pin the value of the current-byte constant to the column the table actually has, so an accidental "fix" of the spelling fails loudly rather than breaking existing installs.